The actor birthday share card fragment still depends on share-card helpers that the rest of the share-card screens are dropping: the old view model and interactor pair, the QR code utility, and the share-card scheduler helper. Once those go away, this screen will no longer build. It should use the same consolidated data, QR, formatting and scheduling helpers as the other share cards. Its photo corners should be sized in dp, not raw pixels, so they look the same on every screen density. The QR generation chain should also be readable. What the card shows and when it shows it should not change.

Today the fragment builds a ShareCardViewModel around a BirthdayActorInteractor in createViewModel and stores it in the viewModel field. getContentData then subscribes to getDataObservable with bindToLifecycle, so the card is bound only while the fragment is alive. Box office text goes through QrCodeUtils.formatBoxOffice. The QR image file comes from QrCodeUtils.createQrCodeFile inside an Rx chain whose operators have single-letter names (rx.d.a, f, a, c). That chain is scheduled with ShareCardSchedulers.applySchedulers. The photo corners are set with setCornerRadius(6.0F) and (4.0F), which the comment calls pixels, and the screen width is read by passing DimensionUtils.getContext().

The sibling share-card fragments are moving to a common set of helpers. They use ShareCardUtils for QR saving, rounding and formatting, RxUtils.applySchedulers for threading, plain Observable operator names, and small use-case based view models under the sharecard package. Leaving this fragment on the old classes blocks removing them. So I will move it over in the same way as the others, not add a shim that keeps the old names alive.

For data, the domain side becomes BirthdayActorInfoUseCase in domain.sharecard, and it takes the Context just as the interactor did. The presentation view model I am wiring in has the same simple name in presentation.sharecard.birthday. I will import the domain one and write the view model type out in full, both in the field and in createViewModel. It is verbose, but renaming either class would ripple into other files. The subscription moves from getDataObservable to observeData. It keeps bindToLifecycle and keeps relying on createViewModel having assigned the field first. That ordering assumption is unchanged, and I should not break it by moving the assignment.

The QR chain becomes Observable.just, then map, then compose with RxUtils.<String>applySchedulers, then subscribe. The explicit type witness is probably needed for the transformer to infer inside compose. The mapping still runs only when redirectUrl is not empty. It passes a 40dp by 40dp size and the decoded logo to ShareCardUtils.saveQrCodeImage. The subscriber's fallback still applies: an empty or null path shows the static QR icon. I still need to check that saveQrCodeImage returns null or empty on failure, as createQrCodeFile did, and does not throw. If it throws, the subscriber would get an error instead of falling back. The sumBox text switches to ShareCardUtils.formatWanCount. Its output format for large and small values needs a look so the label reads the same as before.

The corner change is a deliberate visual change. setRadiusDp(6.0F) and (4.0F) scale with density, so on a high-density screen the corners get larger than today's 6 and 4 pixels. That matches the intent in the comment. DimensionUtils.getScreenWidth now takes no argument. The background request still asks for the screen width minus 44 by 230, so the quality URL keeps the same inputs.

Tests should check four things. When the view model emits a BirthdayActorInfo, the card is bound through observeData, and nothing is bound after teardown. An empty redirectUrl skips QR generation, and a null path shows the default icon. tv_sumBox shows the formatted wan count when a role is present and is hidden otherwise. The two image views get dp-based radii.